Some JS bridge methods, such as trackHeader, sendLogV3, saveImage, share and resolveHostName, have no privilege check of their own, so a page from a host that is not allowed can still call them. Such pages should be refused, while public methods and allowed hosts keep working.

Today the bridge probably dispatches a call straight to its handler. Only methods that check privilege themselves turn an untrusted page away. JsBridgeInterface already has a privilegeFilter hook, and BridgeDefaults.privilegeChecker already exists. Nothing connects the two, so unchecked methods run for any page. I could add a check inside each of these methods, but that repeats work and leaves out any method added later. Setting the filter once in the webview module's Lifecycle, right after the registries register their modules, covers every call in one place.

In BrowserBridgeTest I use the page the test already opens, which is probably on a host outside the allowed set. The test checks that each of these five methods returns -3. It also checks that no activity starts, so share and saveImage must not launch anything. getInfo is public, so it still has to return 1. Last, I check that trackHeader on sub.example.com returns 1, because the filter must not block allowed hosts, subdomains included. The test also needs the assertNull import.